The account tests open the map's side menu by reaching into the activity's sliding menu field and toggling it directly. A real user never does that, so the tests can pass even when the menu cannot actually be opened by hand. The tests should open the menu the way a user does, with a drag from the left edge, and fail if it does not open.

In this test class, two places open the menu by calling map.slidingMenu.toggle(). The first is openForm, before it taps the sign-in entry. The second is after a sign-in, before checking that the user's name "Asha Kulkarni" shows among the menu's visible texts. Toggling the field skips touch handling altogether. A broken gesture, or a change in how the menu is wired up, would therefore go unnoticed. It also ties the tests to a public field on MainMapActivity.

The driver already has dragFromLeftEdge, which simulates a finger dragging most of the way across the screen. I mean to have it assert that the menu opened, so a failed gesture fails the test at that point instead of later at a missing view. I will replace both toggle calls with that. The same swap is needed in the other test classes that toggle the menu. Once this is done, the tests will confirm that a real edge drag opens the menu, that the sign-in entry can then be clicked, and that the signed-in name appears after the menu is reopened.